The extension test registers its probe directly from inside the test. It never does what the README tells other plug-in authors to do, which is to register an extension from their own plug-in's onEnable. If that documented path breaks, for example because the API is unavailable or registration behaves differently when called during another plug-in's enable, nothing catches it. The test should exercise the README's example as written: a separate plug-in that, once enabled, registers an extension that marks new chunks. It should still check that every new chunk gets the extension call with the configured sea level.

Today the test builds an anonymous StratosExtension named "probe" and passes it to StratosAPI.getInstance().registerExtension itself. The probe places glass at (0, 300, 0) only for chunk 40,40 and records each seaLevel it sees in a local list. The test then reads the block at 16*40, 300, 16*40 and removes the extension from ExtensionRegistry in a finally block. This proves the generator calls extensions, but the registration runs in the test's own context. It never goes through a plug-in lifecycle, and that lifecycle is exactly what the README documents.

I want the test to be the README example. I'll add a public static nested ExamplePlugin that extends JavaPlugin and registers a "glass-marker" extension in onEnable. The extension places glass above the corner of every new chunk, not just chunk 40,40, which matches the README wording and still satisfies the check at 16*40. Because the extension is created inside the plug-in, the test can't hold a local reference. The sea-level list becomes a static field on ExamplePlugin, and the test takes the extension back from the end of ExtensionRegistry.getInstance().getExtensions() so the finally block can still remove it. That relies on registration appending at the end, which I should confirm. The plug-in is enabled through TestServer.server.enablePlugin(new ExamplePlugin(), "Example", List.of()). That helper's signature, and whether it really calls onEnable, still need a look in the test server.

The static list is shared state. If this test ever runs twice in one JVM, the list would keep earlier entries. The assertions, at least 9 entries and all equal to SurfaceFixer.configuredSeaLevel, tolerate that. The test should pin down three things: the glass at chunk 40,40 appears, the extension was called at least nine times, and every call received the configured sea level.